The reward dialog formats its minimum-charge amount with `formatString` called as a plain top-level function. The coupon dialog is moving to the receiver-style call, and the reward dialog should match it. Both the "满…元减…元" content text and the coupon use-limit condition text must keep showing the same values.

In RewardDialogFragment, `model.miniChargeMoney` goes through `formatString(...)` in two places. One is the content text, which builds "满X元减Y元". The money part there is divided by 100 and shown with two decimals through DecimalFormat("0.00"). The other is the `bjy_base_coupon_use_limit_1` condition string, which is used only when `miniChargeMoney > 0`. CouponDialogFragment is switching the same calls to `miniChargeMoney.formatString()`. That suggests `formatString` in `com.baijiayun.liveuibase.utils` is, or is becoming, an extension function. If so, the plain call form in this file probably stops compiling or stops matching.

I switch only the two call sites to the receiver form and leave the scaling and the DecimalFormat path alone. `miniChargeMoney` stays unscaled, as the existing comment says. I still need to check that this file imports `formatString` from the utils package and that the receiver type matches the type of `miniChargeMoney`. A test should check that the content and condition texts match their old output for whole and fractional amounts, and that the `miniChargeMoney > 0` branch choice stays the same.